The combat formula helpers are hard to read and maintain. Their parameters are named a, b, c and d, and two helpers with offset-style names have identical bodies, so nothing tells you which one belongs to the attack side and which to the strength side. There are also a few clumsy spots, such as comparing a boolean against true and storing a value in a local only to return it. I want the code readable and self-describing, with the computed values left exactly as they are today.

Right now scaleByLevel computes (a+9) * (b+64). The javadoc example in the file already calls these a level and a bonus, but the signature does not. scaleWithOffset and scaleWithOffset2 have the same body, (int)(a * b) + 1 + 8. scaleBonus uses scaleWithOffset and scaleNested uses scaleWithOffset2. Reading calcAccuracy, scaleBonus is fed the attack level, bonus, modifier and prayer. The later part of the file passes strength and strengthPray into scaleNested. So the first helper is really the effective attack level and the second is the effective strength level. I plan to rename them effectiveAttackLevel and effectiveStrengthLevel, and give the parameters names like level, bonus, modifier and prayer.

I'm keeping them as two functions even though the bodies match. Merging them would hide which side of the calculation each call site belongs to, and it would make it harder if attack and strength ever need to diverge. Any callers elsewhere in the project that use the old helper names still need checking, because renaming public static methods breaks them. I'm leaving scaleNested's parameter names alone for now. Its unused c parameter and its comment stay as they are.

The other cleanups don't change behaviour. "(x > y) == true" becomes a plain comparison. The maxHit temporary is returned directly, keeping the same operator order so the floating-point result is bit-identical. A test should pin the existing values: scaleByLevel(100, 50) gives 12426, scaleNested(100, 99, anything, 1.0) gives 28, and calcAccuracy matches on both sides of the attackBonusMax > defMax boundary, including the case where they are equal, which falls into the else branch.